The splash-to-main test in MainActivityTest builds MainActivity by hand from the splash's intent, idles the looper itself, and digs the first tab's view out of the fragment manager by its switcher tag. The shared ConverterScreen helper can't start the activity from a given intent, so this setup is duplicated. The test should reuse the helper and read the tab the way other tests do.

Right now the splash test takes the intent that SplashActivity fires and passes it to Robolectric.buildActivity(MainActivity.class, next).setup(). Then it calls ConverterScreen.idle() itself and fetches the Basic tab with findFragmentByTag("android:switcher:" + R.id.pager + ":0"). ConverterScreen already does most of this, but its constructor always builds MainActivity with no intent. That is why this one test rolls its own copy. I don't want to take the intent out of the test, because it checks that the splash hands off correctly. So I'll give ConverterScreen a constructor that takes an Intent, and the no-argument constructor will delegate with null. Robolectric's buildActivity should accept a null intent like the single-argument form does, but that probably needs a quick check. The constructor still idles, so the test can drop its own idle call.

Then the test reads the action bar from screen.main and the first tab from screen.page(0). I'll assume page(0) is the helper's existing way of reaching a pager tab, and I should confirm it resolves the same fragment. The assertions stay exactly the same: the title, the four tab names and the ten Basic rows. If those same checks pass before and after, that shows the helper works when given an intent. The other tests that use new ConverterScreen() should behave the same.